The `users` table adapter refers to the database library through short, unclear names, such as `g_2`, `b`, `c_2` and `n_2`, and through calls like `statement.b(...)` or `q_2.b().a(...)`. Nobody can tell from reading it what is bound, converted or queried. It also does not line up with the library's documented API. I want it written against the library's real class and method names, with exactly the same behaviour for every column, the nullable lastLogin date, the username key and the exists check. The sibling table adapters need the same treatment so the models package reads consistently.

Today the adapter extends a class called `g_2` and declares its columns as `b<String>` and `c_2<Long, Date>`. It binds values with one-letter methods on a statement type, `d.g.a.a.g.l.g_2`. There are two different classes named `f_2`, one under the config package and one under `d.g.a.a.c`. Because of that, the converter field has to be written fully qualified just to stay apart from the adapter lookup. You can only work out what each call does from context. `statement.b` takes strings and `statement.a` takes the converted Long. The converter's `a(date)` goes one way and `a((Long) null)` goes the other. `q_2.b().a(User.class).a(...).d(wrapper)` is some count query. None of this can be checked against the library's documentation, and that is the real problem.

My plan is to map each opaque name to the DBFlow type it stands for. The base class becomes `ModelAdapter<User>` and the plain columns become `Property`. lastLogin becomes a `TypeConvertedProperty` whose getter goes through `FlowManager.getInstanceAdapter`. The converter field becomes a `DateConverter`, filled in the constructor from `DatabaseHolder.getTypeConverterForClass(Date.class)`, and the constructor's parameters become `DatabaseHolder` and `DatabaseDefinition`. The binding calls become `bindStringOrNull` and `bindNumberOrNull`, the converter calls become `getDBValue` and `getModelValue`, and cursor reads become `getStringOrDefault` on a `FlowCursor`. The exists check becomes `SQLite.selectCountOf().from(User.class).where(...).hasData(wrapper)`. The primary clause becomes `OperatorGroup.clause().and(username.eq(...))`, and column-name quoting goes through `QueryBuilder.quoteIfNeeded`.

I could leave the short names and add comments, or add local wrapper helpers, but that keeps the drift from the library and adds another layer to maintain. Importing the real types directly is smaller and removes the `f_2` collision for free. I am deliberately not touching the logic. The statement indices, the order of username, password, identity and lastLogin, and the switch on backtick-quoted names in `getProperty` all stay exactly as they are. This is a naming change, so any behavioural fix belongs in a separate step where it can be reviewed alone.

The edge cases I have to keep intact are all about nulls and misses. A null `mLastLogin` must still bind NULL on insert and update, and must still write NULL into ContentValues, without ever calling the converter. In `loadFromCursor`, a missing or NULL lastLogin column must still reach the converter as a null Long rather than being skipped. In `getProperty`, an unknown column name still leaves the index at -1 and throws. The update statement still binds `mUsername` into position 5 for its WHERE clause, and delete binds it into position 1.

The same renaming has to happen across the other adapters, including Plus_Table, Event_Table and ContentsDiary_Table, so that nothing in the project still imports the short names. Those adapters with autoincrement keys also pick up `AutoIncrementModelSaver` and `ModelSaver`. User is keyed by username, so it should not need those. Once all adapters are converted, I still need to check that the generated database holder and any remaining callers of the old type names compile against the new ones.

A test should pin the round trip through this adapter: insert a User with and without lastLogin, read it back, and confirm the date survives and the null stays null. It should check that `exists` is true after insert and false after delete. It should check that `getProperty` returns the right property for each column and throws for an unknown name. Finally, it should assert that `getAllColumnProperties` lists username, password, identity and lastLogin in that order.